The test helpers for picking a time zone and waiting for a toast are duplicated across test bases. The settings tests have their own private zone picker. The consult jobs test picks Asia/Shanghai by hand with a loop over the list and a click that passes a null view. The waitToast helper is defined separately in two base classes. These helpers should live in one shared test base, so that every test that needs them picks a zone and waits for a toast in the same way.

Right now waitToast is defined twice: once in AccountTestBase and once in ConsultTestCase, with the same body. tapRow lives only in AccountTestBase, and pickZone is private to SettingsTest. ConsultJobsTest extends ConsultTestCase, so it cannot reach either helper. Instead it walks the ListView adapter by getItemAtPosition until it finds Asia/Shanghai, then calls performItemClick with a null view. That is not how the user taps a row, and it can hide a bug in any handler that reads the view. Both bases extend AppTestCase, so that is the natural single home.

I move waitToast, tapRow and pickZone into AppTestCase as protected methods. This brings the imports for ListView, TimeZoneDao, TimeZoneBean, TimeZonePickerActivity, List and assertTrue. Then I delete the copies from AccountTestBase, ConsultTestCase and SettingsTest, along with their now-unused imports, and replace the hand-rolled loop in ConsultJobsTest with pickZone("Asia/Shanghai"). pickZone looks up row positions through TimeZoneDao.getAllTimeZone, not the adapter. This assumes the picker lists zones in DAO order, which SettingsTest already relies on. It resets ShadowToast before tapping so that an old "修改成功" toast cannot satisfy the wait.

One thing to watch is that pickZone taps every row whose id matches. If the DAO ever returned duplicates, it would tap more than once. An id that is not found means no tap, so waitToast would time out, which is an acceptable failure. After this, the consult test also checks that the picker is finishing, which is slightly stricter than before. The existing settings and consult tests should keep passing unchanged in behaviour.